The settings job test covers only one path today: a signed-in user opens settings from the profile and changes their name, and the test checks that the name is saved. Two other things a user does in settings have no end-to-end coverage. One is opening the device list and removing a device. The other is opening settings straight at the loan-quota page and seeing the library's limits. I want Robolectric tests that drive the real activity against the Firestore replacement. They should check that a removed device leaves both the stored list and the screen, and that the quota page shows the organization's name and its limits.

Right now `SettingsJobTest` has a single test, `aNameChangedInSettingsIsSaved`, and its navigation is written out inline. It navigates to the profile fragment with "openProfile", finds the NavHostFragment, presses the settings button, and asserts that the current destination is `R.id.settings` before it taps the personal-information row. A second test also needs that same entry into settings. So I'll pull those steps into a private `openSettings(activity)` helper, and its doc comment will keep the note about the "showSettings" dispatch with no start route. The name test will then call `start(...)` followed by `openSettings(activity)`, and its behaviour stays the same.

For the device test I first seed `shared/application_data/devices/{uid}` through the Firestore instance of `activity.projects.firebaseApp`. The document gets an empty "active_device" and two entries, "Ada's phone" and "Ada's tablet". Each entry has id, name, type "android" and a `last_used` Timestamp. I write this before opening settings so the screen reads the seeded list. From the settings list, the devices row is labelled with `R.string.downloads_menu`. That label is unclear for a devices row, but it is what the row uses. After the tap I check that "Ada's tablet" is on screen and press the second node labelled `R.string.delete`. The index relies on the rows keeping the seeded order, and I should check that the screen doesn't re-sort them, for example by `last_used`.

There is a tricky edge case here. The app probably registers the current test device for the signed-in user, so the stored list may contain more than the two seeded entries. My assertions therefore must not count entries. Instead I read the ids from the stored document and wait with `awaitUntil` until "Ada's tablet" is gone. Then I assert that "Ada's phone" is still there, and on screen I assert that the tablet no longer exists and the phone does. Checking both the store and the UI shows that the removal went through the repository and also reached the list on screen.

For the quota test I seed an organization at `organizations/quota-lib` named "Fjord Library". It has `split_on_format` set to false, concurrent limits of ebook 3 and audiobook 2, and monthly limits of ebook 8 and audiobook 4. I then merge `organizations: ["quota-lib"]` into the user document with `SetOptions.merge()`, so the display name written by `start` is kept. I don't go through the settings list for this one. The activity already opens settings at a start route elsewhere, namely the devices route, so I navigate to `R.id.settings_fragment` with "settingsStartDestination" set to `AppRoutes.LOAN_QUOTA`. That exercises the start-route path that `openSettings` skips.

With `split_on_format` false, I expect the screen to show the totals across formats: "0 / 5" for concurrent loans and "0 / 12" for monthly. The quotas are supposed to come from Users-get_loan_quotas, and I still need to check that this callable resolves against the seeded documents in the test setup. If it doesn't, the test won't be showing real data. The organization name can appear only after that asynchronous load, so I wait until `onAllNodesWithText("Fjord Library")` returns at least one node before I assert the two totals.

The file needs imports for `Timestamp`, `SetOptions` and `AppRoutes`, and the class doc comment should describe all three scenarios. The new tests pin down three things: removing a device removes exactly that entry from storage and from the screen, the other devices stay, and the loan-quota start route shows the organization name together with the summed limits when quotas are not split by format.